The exchange product history detail screen crashes when a history entry arrives without a status. A missing status should not bring the screen down. It should fall back to the same "received" colouring the list rows use, and the rest of the details should still display.

Right now the detail fragment calls history.getStatus().toString() for tvStatus and then switches on history.getStatus() to pick statusColor. When the status is null, the toString call throws, and a switch over a null enum reference would throw as well. So any history record with a missing status kills the screen before the colour is applied. The existing comment already says that anything other than PENDING/PROCESSING or REJECTED counts as received. A null status fits that "anything else" bucket naturally, so I treat it the same way.

Rather than add a separate null branch, I initialise statusColor to the received colour and only run the switch when the status is non-null. I also guard the tvStatus text assignment, so tvStatus keeps whatever text it already has in that case. The default branch of the switch probably still assigns received, which is harmless. The list-row adapter likely needs the same guard and should get a look. A test should bind a history with a null status and check that the fragment neither crashes nor uses any colour other than received. Non-null statuses should keep their current colours.